The generated Realm proxies look up per-class column info through the schema's column-indices holder using a method with an unclear one-letter name. In a few proxies the same lookup appears under a name that reads like the schema's own index check. In this house-call proxy, both the linked calling user and the call itself are looked up this way. Readers cannot tell what the call returns, and the two spellings for one lookup cause confusion. I want one descriptive name used for this lookup in every proxy, with no change in behaviour.

Today, whenever this proxy copies a RealmHouseCall, it calls realm.schema.checkIndices() and then asks columnIndices for the column info of a model class through a method named a. It does this for RealmPublicUser on the update path, where the linked user is always copied with update set to true. It also does this for RealmHouseCall itself when a new managed object is built, and again for RealmPublicUser on the plain copy path, where the caller's update flag is passed on. The result is cast to RealmPublicUserProxy.RealmPublicUserColumnInfo or held as ColumnInfo. The name a says nothing about that. Some sibling proxies, such as those for RealmInteractionProposal and RealmParty, call what is probably the same lookup as columnIndices.checkIndices(...). That reads as if it repeats the schema.checkIndices() call on the line just before it.

I am giving the lookup one descriptive name, getColumnInfo, and using it at every call site. I am not adding a second method or an alias, because that would leave both spellings in use. The column-indices class itself has to expose the method under the new name. Every generated proxy that calls it has to switch over as well, including the contact, party, interaction-proposal and room-membership-snapshot proxies. I still need to search the rest of the project for any remaining columnIndices.a( or columnIndices.checkIndices( callers. The schema.checkIndices() calls stay exactly as they are. The update flags passed to RealmPublicUserProxy.copyOrUpdate are also out of scope here.

Behaviour should be identical, so the main check is that everything compiles with no leftover callers of the old name. A test should copy a RealmHouseCall with a linked calling user into a realm, once through the update path and once through the plain copy path. It should then confirm that the managed object and its linked RealmPublicUser are resolved with the right column info and that the link is set.